In the travel screen, the network callbacks leak responses. When the server returns a non-successful status, the response is never released, so connections and their resources can pile up when errors repeat. Separately, when a day entry in the forecast data has an empty date, building the date strip can fail while parsing that value. Error responses should be released properly, and entries without a date should still render without breaking the date list.

Each OkHttp onResponse in TravelActivity starts by returning early when response.isSuccessful is false. That covers the city-id lookup, the detail request whose body is read on the OkHttp thread and then parsed on the UI thread, and the later request near the bottom of the class. On the success path the body is consumed with string(), which closes it. The early return never touches the body, so the response stays open and its connection is not released. The smallest fix is to call response.close() before returning in all three places. Wrapping everything in use {} would also work, but it would restructure code that already consumes the body correctly. I only want to fix the gap on the error path. The empty-body returns come after string(), so those are already closed.

In the date-strip builder, tvDate is set with sdf3.format(sdf1.parse(dto.date)) even when dto.date is empty. Parsing an empty string probably throws, which would stop the remaining views from being built. tvDay is already guarded with TextUtils.isEmpty on dto.week, so I apply the same guard to the date and leave the default text in place. A malformed but non-empty date is still not handled. A test should check that a non-2xx response is closed, and that a forecast entry with an empty date still adds its view to llDate.